The live-match id collection in the event list drops some football and basketball contests. An id is treated as already recorded when its digits appear anywhere in the comma-separated string, so 5 is skipped once 15 or 105 is stored. Every in-progress contest id should be collected exactly once.

For both contest_type 0 (football) and 1 (basketball), contests that count as in progress are appended to fbIds or bbIds as "id," so the builder reads like "101,205,". The duplicate check is a plain substring test on String.valueOf(d.contest_id). That matches any stored id containing those digits, like 20 inside "205,". The shorter id never gets added, and whatever uses these lists misses that contest.

The fix is to match whole tokens. Every entry already ends with a comma, so putting a comma in front of the builder's content and searching for "," + id + "," matches only complete ids, including the first one. Splitting into a Set would be cleaner but would mean restructuring how the strings are built and used. This is a local change to two conditions with the format left as it is. A test should show that with "15,105," stored, 5 is still appended, and that a repeat of 15 or 105 is not.